GameController still carries dead locals and throwaway assignments inside return statements: an unused int, an `enabled` variable assigned in the return, and a `text` temporary wrapping a redundant `toString()`. This clutter hides simple logic. Other classes are being tidied the same way. Behaviour must stay exactly the same.

`isConnectivityEnabled` declares `int unused = 0` and assigns its result to a local `enabled` inside the return expression. Neither is ever read. The text lookup ends in an else block that stores `IceAgeCanvas.texts[page][index].toString()` in `text` just to return it. These patterns add nothing. GameScreen and Drawable have the same pattern and are getting the same cleanup. I'll drop the dead variables and return the expressions directly. I'll keep the `property` local in `isConnectivityEnabled`, because the null check and the `"on".equals` comparison both use it. Folding it into a single `equals` call would also work, but that is a wider edit than this cleanup needs.

For the text lookup, the method returns `String`. Returning the array element directly therefore only compiles if the elements are already `String`, so the `toString()` call was a no-op. The earlier branches already return "!!Text Is Null" for a null element, so dropping the call cannot newly hit a null. A test should pin down three things. `isConnectivityEnabled` is true only when the property is present and equals "on", and false when it is missing or has any other value. The lookup returns the stored string unchanged. Both null cases still return "!!Text Is Null".